The JS bridge class checks for Android 5.0 and later in two places before it prompts for usage-access permission. Both checks compare against the bare number 21. The title handler also stores a value in a throwaway local before setting it. These spots are harder to read and may trip lint warnings. The code should state its API intent clearly, with no change in behavior.

Two methods in JSInteraction check a package name and an app name. Each then tests `Build.VERSION.SDK_INT >= 21` together with `AppUtil.hasUsageStatsPermission` and `AppUtil.isUsageStatsSettingAvailable`. If the usage-stats permission is missing and the setting is available, it calls `DialogHelper.showUsageAccessDialog`. Otherwise it goes on with the current user. The literal 21 is Lollipop, where usage-stats access first appeared. Using the named constant `Build.VERSION_CODES.LOLLIPOP` makes the intent plain and is the form lint checks expect. Its value is the same, so the `>=` comparison and the branch outcome stay the same on every device. I am keeping the condition order and short-circuiting exactly as they are.

In the handler's case 10, `msg.obj` goes through `String.valueOf` into a local `t1`, and that local is used only once. I will pass `String.valueOf(msg.obj)` straight to `mTvTitle.setText`. The null guard on `mTvTitle` stays. A null `obj` still becomes the text "null", as it does today. No other code needs to change. This is a readability refactor, so there is no new behavior to test. At most, a check could confirm that the usage-access dialog still appears on API 21 and later when permission is missing, and that the title updates from message 10.